In the pac job detail screen, two local variables have names that mislead. The one holding the PACJOB_ID extra from a notification is named as if it carried job data, and the one holding the driver earnings text is named as a distance. Rename both so readers are not misled, with no change in behaviour.

When the screen opens from a notification, it reads the "PACJOB_ID" extra into pacJobDataString. If that string is not empty, it creates a PacJob and passes Integer.parseInt of it to setPacId. The value is only an id, so calling it "data" suggests a serialized job, and someone could try to parse it that way. Further down, the driver earnings estimate goes through Double.toString, gets the baht title appended, and is held in distanceText before being set on pacjobDriverEarningEstimated. That name is probably left over from copied distance code, and it hides what the text is. I'm renaming them pacJobIdString and earningsText. This matches the same kind of cleanup in the other activities, such as volumeText becoming poiTypeText and lastRoleName becoming savedAppMode.

Both variables are local, so nothing outside these blocks refers to them. I only need to update each use within its own block. Behaviour stays exactly the same. A non-numeric id still throws NumberFormatException into the existing catch, and 250 still displays as "250.0" plus the baht title. A test isn't strictly needed. If one exists, it should confirm that the parsed pac id and the earnings label text are unchanged.